The scroll-capture helper classes use meaningless parameter names such as i, i2 and obj, and some accessor classes are named after things they don't do. Readers cannot tell what the arguments mean. We want names that say what each value is, with no change in behavior.

CandidateProjector takes two bare ints and passes the first to the Lambda super constructor, so it is the arity. It stores the second in kind, which picks the projection. invoke takes an obj. For kind 0 it reads longValue and returns Unit. For kind 1 it returns the candidate's depth. Otherwise it returns the viewport height, bottom minus top. Calling the parameters arity and kind, and the argument candidate, makes the switch readable. I am keeping the parameter types as they are. The kind-0 branch still gets a Number rather than a ScrollCaptureCandidate. That mismatch is worth noting, but here it is only a naming issue.

Related files get the same treatment. CandidateConsumer and CancelOnCancellation get their parameters renamed. CaptureSession.capture becomes ComposeScrollCaptureCallbackAccessors.onScrollCaptureImageRequest, and DelayCapture.delay becomes RelativeScrollerAccessors.scrollBy. The continuations that call these accessors and mention them in comments need updating with them. Every change is a rename, so existing tests should pass unchanged. Any test should pin the three projections, including a height of 200 for bottom 300 and top 100.